When a claim notice that came from an e-sign deal is cancelled from the receipt claim list, the receivable draft made from that deal keeps its receipt type. It should be cleared together with the claim notice number, so the draft can be claimed again cleanly.

In the cancel-notice path of RecClaimBillList, every claim's sourceid goes into cancelSuccessIds, whatever its sourcetype. The receivable bills whose rectype gets reset are then loaded by id in that set. For an e-sign claim, the sourceid is the deal's id, not a receivable's id. So the draft that points back to the deal through sourcebillid is never found, and its rectype survives the cancel. The save of those bills also runs before, and outside, the nested transactions.

I will add to cancelSuccessIds only for cdm_receivablebill sources. The load filter will be widened to also match sourcebillid in eleSignIds. I also want the rectype save moved inside the transaction, which probably means touching the later write-back block. The comment there needs to say that both the receipt-type and claim-number write-backs roll back together.

The test should seed a deal with a signnoticebill, a draft with sourcebillid set to the deal, claimnoticebillno "N1" and rectype "6", and a claim from the deal. It should then cancel and expect the "success: 操作成功" notification, with both fields empty afterwards.